When the combo list is refreshed, entries end up with the wrong state: items that are still present or newly added get the flag meant for stale ones, and items that dropped out but are not yet dismissed get the live flag. Current items should be the live ones, and leftovers should fade out.

The merge in ComboItemList walks the old `items`. If an item with the same key is in `new`, it keeps the updated one. Otherwise, if the key is not in `dismissed`, it keeps the old one so it can fade out. Then it inserts brand-new items after their predecessor. Each `ComboEntry` gets its second argument by the name `fading`: false for updated and inserted items, true for leftovers. That second parameter of `ComboEntry` probably carries the opposite meaning, something like "live" rather than "fading". I still need to check its declaration. As written, the flag is inverted for all three cases.

I'll pass the value by position, true for updated and inserted entries and false for leftovers, so the call matches the parameter's sense and no longer relies on a name that reads backwards. Only this file needs to change. The ordering and the `dismissed` filtering stay as they are. A test should merge an old list with a new one and check three things: kept and inserted keys carry true, an undismissed missing key carries false, and a dismissed missing key is dropped.